The delete listeners in the grade screens build their JSON request bodies through inconsistent helpers, and several files import an unused, unclear helper class. Every listener should build its body the same way from a map, and the dead imports should go, so the code compiles cleanly and stays consistent.

Right now ClassDynamicDeleteListener puts the dynamic's id into a HashMap under "id" and turns it into an okhttp3 RequestBody with RequestUtilsKt.createRequestBody. A sibling listener does the same with toRequestBody, and a few others still import u.RequestBody. The import of q.c.a.h.a_2 here is never used, and the same is true in most of the other listeners. Where that class is actually called, as in TeacherTypeObserver, a CommonHelper method stands in for it. I'm moving every listener over to one helper, RequestUtilsKt.toJsonFormBody, so all delete calls build their bodies the same way, and I'm dropping the dead import.

The map contents and the launch in the view model scope stay the same. A null id still gets put, because HashMap accepts null values, and the new helper probably has to handle that the same way the old one did. I should confirm that toJsonFormBody returns okhttp3.RequestBody. A test should check that the body carries "id" with the given value and that DeleteClassDynamicJob gets it.